Two things go wrong with the interactive room's chat and like reporting. A callback passed to the room's sendLike never learns whether the likes got through, because likes are batched and sent later by the reporting thread. So a caller cannot tell delivery from failure. Also, a chat-send event report made without its extra info is not reliably sent. Likes should complete the caller's callback with the real result of the batched send, and a chat-send report with missing info should still go out.

Today AlivcInteractiveWidget adds taps to mUnReportLikeCount. A scheduled task runs once per second on the single report thread. It copies the pending count, calls sendLike on the interactive manager, and then clears the counter. The callback on that request only files a LikeEventReport result. The caller's own callback from the room's sendLike is probably dropped somewhere on the way, so nothing ever calls it. I could complete the caller's callback as soon as the tap is counted. That would report success for likes that may never reach the server. Instead I keep each caller's callback in a list next to the counter. The report thread copies the list together with the count and then clears both. When the batched request finishes, every copied callback gets the same onSuccess or onFailure.

Taps come from the caller's thread while the report thread reads and clears, so the counter and the list need one lock. I guard both with the list itself, and the copy-then-clear step happens inside that lock. Likes tapped after the copy belong to the next batch along with their callbacks. A null callback should probably not be stored, or it should be skipped when results are delivered. The release path should also be checked for callbacks that are still pending.

For chat, ChatEventReport.reportChatSend given a null info probably fails before the event is sent. It should still report event "2025" with only the public params. The tests should pin down both fixes. The like test awaits the real sendLike callback instead of passing null, then checks that the host hears the new total. A separate test reports a chat send with null info and asserts that "2025" was reported.